The drama list needs to show how much of a red packet each drama pays, already scaled by the user's rate. The drama model carries no such amount today, so the value the list shows has nowhere to live and gets lost when a drama is copied.

DramaInfo maps its JSON fields with @JSONField annotations, such as gzType, and has a copy routine that builds newDrama field by field from an existing drama. There is no field for the red packet amount. So even if the server or a list adapter supplies one, it is dropped on parsing, and any copied instance loses it. I am adding a double mapped to the JSON name "redpacketPrice" because the amount is fractional once it is multiplied by the user's rate. I am keeping it serializable, unlike sortIndex, so it survives a round trip. If the server leaves it out, it defaults to 0, which the list probably needs to handle by hiding the label.

The copy method must assign the new field next to gzType. Otherwise copies silently show zero. Other files, probably the list adapter and whatever applies the user's rate, still need a look. A test should parse JSON containing redpacketPrice, confirm the value comes through, and confirm that the copy keeps it.